The order checkout coupon adapter binds each coupon row through view-holder calls with single-letter names such as g, c, h and l. Nobody can read this binding code without looking each one up, and it sits next to readable calls like setText, which makes it worse. Other adapters in the app have the same problem. Make the coupon row binding use the holder's descriptive method names, so the row logic is readable and reviewable. Every row must look the same as today: price, check icon, unused message, new-guest badge and description.

Right now convert in the coupon adapter mixes two styles on the same BaseViewHolder. The names, shop and time go through setText. Everything else goes through one-letter calls. g(id, true) runs on ll_desc and tv_new_user_yellow. c(id) fetches tv_price for CommonUtils.formatAmountWithoutUnit. h(id, drawable) sets the iv_checked icon. l(id, bool) switches tv_unused_msg, tv_new_user_yellow and ll_desc. The logic is correct enough, but I can't tell at a glance what any of those letters do.

The fix is a plain rename to the holder's descriptive methods. g becomes setGone, c becomes getView, h becomes setImageResource, and l becomes setVisible. The call sites and their argument shapes make these pairings clear. The image call takes a drawable resource. The c call returns a view that formatAmountWithoutUnit treats as a text view. The g and l calls take an id and a boolean.

I'm not adding wrapper helpers or a local extension layer in the adapter. The named methods are already part of the holder, as setText shows, and a second layer would just be more indirection. I'm also not touching the branching. The file's own comments describe exactly when tv_unused_msg ends up visible, and the order of calls is what produces that state. With additivityType "1", an unselected coupon whose isAdditivity is not "1" ends visible. With any other non-empty type, every unselected coupon ends visible. So I keep every call in the same order and only change its name.

Some paths depend on the order of calls, not on each call alone. ll_desc and tv_new_user_yellow are first passed to setGone and then, under a condition, to setVisible. Whether setVisible brings a gone view back depends on how the holder implements both methods. I should read that implementation to confirm my name mapping, but the rename itself doesn't change it. Several cases have to keep working after the rename. A null or empty additivityType skips the whole block and leaves the message hidden. A null isAdditivity is caught by TextUtils.isEmpty. A null is_new_guest is fine because the constant comes first. A blank description never writes tv_desc. The check icon is set in both branches, so a recycled row won't keep the previous coupon's icon.

The same rename has to happen in the other adapters. There, f maps to setBackgroundResource, j to setText, and y() to getData(), alongside the same c, g and l calls. Chained calls need care there. A setText that is followed by a chained one-letter call has to be renamed along the whole chain, not just at its first link. The overridden binding method named r in some adapters probably needs the same treatment. After the pass, I'll search for leftover single-letter holder calls and build the project.

A test should bind rows and check that the outcome is the same as before. It should cover three things. First, selected and unselected coupons under additivityType "1" with isAdditivity "1", with another value, and with null. Second, a non-"1" additivityType and an empty one. Third, is_new_guest as "1" and null, and desc as blank and non-blank. It should also assert the iv_checked drawable for each selection state and the formatted tv_price text.